Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, and laying a RecyclerView out on a fixed screen to fetch a row. Those copies drift and clutter the tests. The tests should share one set of helpers so that they stay consistent and read more simply.

In AccountRecordsTest I have a private `row(RecyclerView, int)` that measures the list at 1080 by 1920 exactly, lays it out and returns the itemView of the view holder at that position. I also have a private `text(View, int)` that casts findViewById to TextView and stringifies the text. ReadTimeTest holds identical copies of both, plus its own `idleUntil`. TaskCenterTest repeats the measure and layout calls inline in several places. Each copy is a chance to diverge, for example laying out at a different size or forgetting to re-layout before reading a row.

I'm putting these into a shared test-side class whose statically imported `row` and `text` keep the existing call sites unchanged. That is less churn than a base test class, because the classes have nothing else in common to inherit. In this file that means removing the two private methods, the now-unused TextView import, and adding the static imports. The `started` helper here probably has a shared twin too, but I'm leaving it in place for now. Nothing in the tests' behaviour should change, so the existing assertions must still pass unchanged.